The rating and feedback dialog code in MyDialog uses numbered names that say nothing: view12 and view1 for click-listener parameters, and view2 for the inflated feedback layout. A lambda parameter called view also sits right beside view2. This makes the dialog harder to read and review. The same kind of naming shows up in other screens. The names should describe what they hold, and the dialog must behave exactly as it does today.

In the rate dialog, the click handlers on later and button name their parameter view12 and view1. In showFeedBack, the layout inflated from R.layout.dialog_feedback is held in view2, and edt_content, later, imgfeedback and layout_send are found through it. Its two listeners take a parameter called view. None of these parameters is ever used: the later handler exits or does other work, and the button handler checks isChoseStar and calls rateInterface.onRate(). The numbers are leftovers that tell a reader nothing, and the inflated view and the lambda argument are easy to mix up.

I'll rename the inflated layout in showFeedBack to view. Every listener parameter becomes v, the usual short name for an unused View argument. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope. So once the local is called view, the listener parameters in showFeedBack have to be called something else, and v settles that. I'll use v in the rate dialog too so the file reads the same throughout. Another option is to keep view2 and only rename the lambdas, but that leaves the least clear name in place.

The same cleanup belongs in the other files: adapterShape in FragmentShapeBlur, cachedView in FragmentHome_v2, mEraserPaths and enable in SomeView. Nothing should change at runtime. The edt_content text is still read after dialog.dismiss(), and send failures are still printed and dropped. A test only needs to confirm the project still compiles and that both dialogs open and their buttons respond as before.